In this composable lambda, two places use the wrong types. The result of Providers.provide for the spaced vertical arrangement is typed as a content alignment rather than a column measure policy. The remembered click handler for choosing an app builds the wrong callback class. The local type and the remembered handler should match what the column and the selection action expect, so this code type-checks again and selection behaves correctly.

Right now the measure policy returned by Providers.provide, called with a SpacedArrangement of 8.0f and the Defaults.key vertical alignment, goes into a ContentAlignment local. A spaced arrangement plus a vertical alignment is what a column's measure policy is built from, so the variable should be a ColumnPolicy. The hash folding and node setup that follow stay as they are. Further down, the remembered value keyed on onSelect and appId is built as SelectProfile and then cast to ActionCallback. I switch it to SelectAction2 with the same arguments, including the (byte) 3 tag, because that is probably the class that implements the callback for this row. SelectProfile seems to belong to a different action.

The remember logic, with changed(onSelect) | changed(appId) and the emptyValue check, keeps working as before, so recomposition still only recreates the handler when an input changes. I still need to check that SelectAction2's constructor takes those argument types and that other call sites of Providers.provide expect ColumnPolicy. A test should confirm that clicking an entry calls onSelect with the right appId, and that the column spaces its children by 8.